The continuation type that suspend helpers and frame classes pass around has an opaque name, `jv`. That makes signatures such as `launchInIo` and `dispatchToModifier` hard to read. The type needs a descriptive name across the codebase, and behaviour should stay exactly as it is.

The marker interface `jv` appears in every suspend signature. It is in `launchInIo(Computable, jv)`, `dispatchToModifier(jv, iw, Object)`, `CollectableFlow.a`, `HostSuspendFunction.invokeSuspend`, the `kv` and `SteppedSuspendLambda` base classes, `Adapters.Frame`, and the `p`/`createWith` factories in the lambda subclasses. The name says nothing about what the type is. It is really a Continuation that a frame-style class implements, so readers can't tell what `dispatchToModifier` expects. I'll introduce `FrameContinuation extends Continuation` and move every implementer and parameter over to it. I'm not aliasing or keeping `jv` alongside. With two parallel types, the `as? jv` check in the adapter would miss objects that only implement the new name.

The adapter function named `jv` has to be renamed too, to `frameContinuation`, so call sites stay readable. Every cast also needs updating, such as `(jv) obj2` in `CacheKeyCleanup.g`. The same goes for the `o1 as jv?` and `completion as jv` casts in `SuspendAction2` and `SyncTask`. A missed cast would fail to compile. The `continuation instanceof CallFrame` check in `dispatchToModifier` stays the same. A full build plus a grep for any remaining reference to `jv` should pin this down. A test should check that `Adapters.frameContinuation` returns an existing FrameContinuation unchanged and wraps anything else in a Frame.